The camera route currently runs its own capture path instead of going through the app's camera view model. It binds the back camera itself, saves pictures directly, and reaches the analytics router by casting the application context into the Hilt component. As a result, the screen-view report, the frame-analysis state and the save-as-JPEG step of the real camera flow are all skipped. The screen also ignores the app theme. The camera screen should be driven by the camera view model, so that capture, saving, closing and analytics behave as in the rest of the app, and it should use the app's theme.

Right now CameraScreen gates on the camera permission through PermissionGate and then, in CameraCapture, does everything itself. It awaits ProcessCameraProvider, builds a Preview whose surface requests land in local state, and binds it together with the image loader of a locally remembered ImageSaverConfig. On cancellation it calls unbindAll. The shutter fires captureImage and passes the first URI straight to onResult. Analytics come from a cast of the application context to GeneratedComponentManager and AppComponent, which is fragile. The view model's extra steps never run: the RequestGalleryUpload screen report, the blur analysis feeding state, and SaveResult writing the JPEG. The close button also calls onBack directly instead of dispatching Dismiss.

The view model now exposes what the screen needs. uiState is public with surfaceRequest, isCapturing and lastUri. Navigation events come through observeState and handleEvent. NavigateBack is reached as NavigateBack.INSTANCE, and CameraBinder speaks real CameraX types. So I take the view model from hiltViewModel() as a defaulted parameter, which also lets a test pass its own. CameraScreen becomes internal because CameraViewModel is internal. On first composition I dispatch RequestGalleryUpload. In CameraCapture I dispatch StartCamera(owner) keyed on the lifecycle owner. The shutter dispatches CaptureImage(rotation), and the viewfinder reads state.surfaceRequest. Binding and unbinding move out of the composable entirely. I could have kept the local binding and only routed analytics through the view model. That would still leave two owners of the camera and bypass SaveResult, so I am not doing that.

The events collection drives navigation. When the list changes I take its first element and pass it to handleEvent. Inside that handler, NavigateBack calls onBack, ImageSaved turns its URI into a CameraResult for onResult, and anything else is ignored. The close icon dispatches Dismiss, so leaving goes through the view model the same way.

The tricky part is chaining capture to save. CaptureImage only updates isCapturing and lastUri; it does not save anything. So I watch shotTaken, isCapturing and lastUri together, and dispatch SaveResult(uri) only once a shot was taken here, isCapturing is exactly false, and a URI exists. Then I clear shotTaken. isCapturing starts as null, not false, which is why the check compares with false rather than negating. The shotTaken flag keeps a lastUri left over from an earlier capture from triggering a save on its own. Clearing the flag before dispatching keeps a later recomposition from saving twice. The button's loading state shows only while isCapturing is true.

For the theme, the root Box gets AppTheme.colors.background.screen. The denied text uses the theme's primary text color and regular medium body style, and the close icon is tinted with iconTint. The Material Button gives way to the design-system Button, which takes buttonText and loading. The doc comments lose their references to the old standalone path. handBackCameraResult stays as it is.

A test should pin down several behaviors. Tapping cameraClose should reach onBack only through the NavigateBack event. A capture should produce exactly one SaveResult and then one onResult with the saved URI. A stale lastUri with no new shot should save nothing. cameraCapture should show loading only while capturing. A denied permission should still show cameraDenied over a themed background. The compile-level changes in the view model and binder also need checking, especially that StartCamera still unbinds when the screen goes away.